The prize dialog's default image listener is written against an image-loader class and callback whose names, com.a.a.b.f.c and a, say nothing about what they do. Move it onto the Universal Image Loader's named listener API so it is readable and matches the rest of the image-loading code.

SwingPrizeDefaultImageListener extends com.a.a.b.f.c and overrides a(String, View, Bitmap). From the signature and the sibling listeners, that is the load-complete callback. Per its comment, the listener runs when no cached bitmap exists, sizes a non-null bitmap to a quarter of the screen width, and never restarts the reveal. The problem is only naming. Nobody can tell from com.a.a.b.f.c or a what is being extended or overridden.

I'll extend SimpleImageLoadingListener and rename the override to onLoadingComplete with the same parameters. The rename has to happen together with the superclass change, or @Override will no longer compile.

The alternative would be implementing the full ImageLoadingListener interface, as QrCodeImageLoadListener does. That would force empty stubs for the other three callbacks. The simple base class keeps only the method I need.

The body stays untouched, so the bitmap != null guard and the sizing stay as they are. ImageLoaderUtil's listener-taking displayImage overload is moving to SimpleImageLoadingListener, which is another reason to match its type. The other listeners are being converted in the same way.

A test should check two things. It should confirm that a non-null bitmap still ends up scaled to a quarter of the screen width. It should also confirm that a null bitmap leaves the view unchanged.